The test helpers each keep their own copy of the code that calls the stub server's API as another user, and that code differs from suite to suite. The notification push test should go through one shared way of calling the API as another client, so that the suites stay consistent and keeping them up to date is simpler.

Right now NewMessagePushTest posts Bob's channel comment and reads Ann's MyNotifications through CallRun.call, which is the call helper in this suite's own run object. The other suites have their own copies: ChatRun.call, and SignedIn's OkHttp block with its own signing up. A shared Accounts object now holds call(method, path, token, json). It builds the URL from AppRun.server.port, sends an empty body for non-GET requests with no JSON, and throws with the status code and text when the response is not a success. So I switch the two raw API calls here to Accounts.call and add the import.

I pass bob.token and ann.token through as they are, the same as before. Whether CallRun's tokens already carry the "Mibetec " prefix still needs a look, because SignedIn adds it itself. I leave CallRun.invite, signIn, generalId and push alone for now. The test should still show that the notification Id fetched for Ann opens the channel when the push arrives.